The manual search runner duplicates launch and tab-selection logic that the Search tests also carry. It builds the Search activity from an intent carrying the query, settles the host, and then picks each tab's fragment by index. If either copy drifts, the runner and the tests exercise the screen differently. I want the runner to go through the same path the tests use, so both drive Search the same way.

Right now StartSearch.start builds an Intent to Search with the "query" extra taken from the system property. It launches the activity with Robolectric.buildActivity(...).setup() and calls Host.settle(). Then, for positions 0 and 1, it sets the ViewPager's current item, settles again, and takes getFragments().get(position) from the support fragment manager. That relies on fragment list order matching tab position, which is probably fragile and is in any case a second copy of what SearchTest needs. I'd rather expose two static helpers on SearchTest: one that starts Search for a query and settles, and one that selects a tab and returns its root View. The runner then calls those, and Host.message and Host.rows receive the View directly instead of tab.getView().

With that, the imports for Intent, Fragment, Robolectric and RuntimeEnvironment go away here. SearchTest itself has to gain the helpers and switch its own tests to them. Whether the tab helper keeps the fragment-index lookup or finds the page view another way still needs deciding there. A test should pin down that the tab helper returns the view for the requested position rather than whichever fragment happens to be first, and that a null message is tolerated.